In the registration screen, the password visibility toggle compares and sets the password field's input type using bare numbers (145 and 129). Nobody can tell at a glance which modes these are. The toggle should read clearly in terms of Android's named input types. It should also match the login screen's toggle, while behaving exactly as it does now.

Right now the click listener on ivEyeToggle in FragmentRegister2 checks whether etEntryPwd.inputType equals 145. If it does, it sets the type to 129 and shows ic_eye_closed. Otherwise it sets 145 and shows ic_eye_open. After that the cursor is moved back to the end of the text. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing those combinations out with InputType constants keeps the values identical and makes the intent readable, so I need to import android.text.InputType. I could define private constants in the class instead, but spelling out the OR of the framework constants keeps the meaning right where it is used.

FragmentLoginByPwd has the same toggle written in hex with an explanatory comment. I'm changing it the same way so both screens match, and the comment is no longer needed there. Nothing changes at runtime. Any initial inputType that is not exactly the visible-password value still falls into the else branch and becomes visible on the first tap, just as before. A test would assert the inputType and eye icon after each tap, starting from hidden, and check that the cursor ends at the text length.